MainHandler's Companion constructor still takes the marker type from the old runtime.jvm.internal package. Other classes are moving to the standard Kotlin runtime classes. MainHandler should match them so it no longer depends on the old runtime package and compiles against the same runtime as its neighbours.

Right now MainHandler imports runtime.jvm.internal.StringDecoder. It is used as the parameter type of the synthetic Companion(marker) constructor, which just calls this(). The static Companion field is built by passing a null cast to that type. The name suggests string decoding, but the class is really used as a constructor marker. The sibling classes, NetworkUtils, ApiClient and App, are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. If MainHandler stays on the old package, it keeps a dependency the rest of the project is dropping.

The fix is to swap the import and both uses: the cast in the Companion field initializer and the parameter type of the marker constructor. The Handler built on the main Looper and getSharedHandler are not touched. I still need to check whether anything else calls the marker constructor of MainHandler.Companion. A compile of the module, plus a check that MainHandler.Companion still initializes and the handler still uses the main looper, is enough to confirm this.